In the backup and restore code, the Realm instance opened in try-with-resources is named `realmz`. The name is unclear and reads like a typo. It should be renamed to a plain name so the backup and restore methods are easier to read. Behavior must not change.

Both the backup method and the restore method open `Realm.getDefaultInstance()` in a try-with-resources block and bind it to `realmz`. The variable is only used to get `getPath()`, and from that the code builds the `File` it copies from on backup, or the path it writes the `.restore` file next to on restore. The trailing "z" means nothing, so a reader stops and wonders whether it refers to some other kind of instance. Renaming it to `realm` in both blocks removes that confusion.

This is purely a local rename. Each variable's scope ends at its own try block, so no other code refers to it. I keep the try-with-resources structure, the path handling and the comments exactly as they are. Because nothing observable changes, existing backup and restore behavior should stay the same. No new test is needed beyond checking that the project still compiles.